The binding classes set their TextView text through a helper that has nothing to do with text: a one-letter method on an unrelated utility class. That makes the bindings hard to read and ties them to that class. They should use the standard data-binding text adapter directly, with no change in behaviour.

Right now, ItemTextBinding's executeBindings writes title and subtitle through com.bumptech.glide.c.x. That helper is a copy of the data-binding text adapter. It returns early when the new text is the same object as the old one, or when the new text is null and the old text is empty. It also returns early when the string contents are equal. Only otherwise does it call setText, so a rebind with an unchanged value keeps the cursor and spans.

The same pattern repeats across the other binding classes. I'll point each call site at TextViewBindingAdapter.setText and add the import. Then I'll delete x and its wrapper b from c. Before deleting them, I need to check what else calls them, since b is described as the promotion banner's call path and that binding probably needs the same switch.

The dirty-flag masks, 0x9 and 0xC here, stay as they are. A test should pin down three things. A null title clears non-empty text. Rebinding equal text does not call setText. A first full pass writes text even when it is null.